Across the protobuf codecs, every read of a tag or a length-delimited size looks like `(int) input.readVarInt(false)`. Tags, nested message lengths and wrapper sizes are always 32-bit, yet each call site narrows a wider result by hand. The casts clutter the parsers and quietly drop high bits if a value ever exceeds 32 bits. I want `readVarInt` to give an `int` directly, so these call sites read plainly with no cast, while parsing of tags, nested messages, empty submessages and wrapper values stays exactly as it is.

Today each parse loop reads a tag with `(int) input.readVarInt(false)` and stops cleanly on an `EOFException`. Nested message branches, such as `fileID`, `expirationTime` and `keys` here, or the `TransactionID`, `TopicID` and `AccountID` fields in other codecs, read a length the same way. A zero length then gives the type's `DEFAULT`, and larger lengths are compared against `maxSize` before parsing. The memo wrapper reads both its size and its inner field tag with the same cast. None of these values is meant to be wider than 32 bits, so the explicit narrowing is only there because the reader hands back something wider.

I'd rather fix this at the source than keep casts in every generated codec. Once `readVarInt` returns `int`, the casts become redundant and I can delete them, with no new helper or wrapper. Each codec keeps its exact control flow: the `EOFException` break, the `messageLength == 0` shortcut, the `maxSize` comparison, and the limit juggling around the memo wrapper. The only difference is that the value arrives already typed as `int`. The codecs appear to be generated, so the generator's templates probably need the same edit, or the next regeneration will bring the casts back. Fields that really are 64-bit must not go through this path. I still need to check that any int64 or uint64 reads use a long-returning reader.

The subtle case is a varint that does not fit in 32 bits. The old cast truncated it silently. What happens now depends on how the reader builds the `int`, and that still needs a look. Tests should confirm that ordinary tags, zero-length submessages and the memo wrapper decode exactly as before, and should pin down what an oversized or malformed length varint does now.